In the JSON deserializer for LayerDrawComponent, the local variable holding the FramePlayer serializer is called `ftSerializer`. The abbreviation doesn't match what it holds and makes the code harder to read. Give it a descriptive name without changing behavior.

Inside the deserialization of LayerDrawComponent, I create a FramePlayer.Serializer. If the JSON object has an "animation" key, I use it to deserialize that element into a FramePlayer, and otherwise I pass null. The serializer variable is named `ftSerializer`, which suggests something other than a frame player. The problem is only readability. The logic itself is fine.

I'll rename it to `framePlayerSerializer` so it matches both the type and the `framePlayer` variable it produces. I could inline the construction into the ternary instead, but that makes an already long line longer. Keeping a named local reads better. The variable is local and used only once, so nothing else in the file or project has to change. Behavior stays identical, including the null result when "animation" is absent. The existing deserialization tests should still pass, and no new test is needed for a pure rename.